The helper that attaches a cache signature to the splash image's request options only accepts our own option-builder wrapper. When it receives Glide's standard request options, it cannot handle them and the splash image load breaks. It should set the signature on any Glide request options. The class also needs a check method returning 1 that other code expects.

Right now `_ۢۧۥۣ` casts its first argument to `app.ui4.OptionBuilder` and calls `withOption` with the value cast to `Option`. It does this only when `_u6dfu6e2u6e0u6e8u6e7._۟ۤ۠ۤۤ()` is greater than 0, and returns null otherwise. `withOption` is just a rename of Glide's `signature`. Its neighbour `_ۤۡۥۣ` is moving to Glide's own `RequestBuilder.apply(BaseRequestOptions)`, so the options object passing through this chain is probably a plain Glide `BaseRequestOptions` and not our subclass. The cast to `OptionBuilder` would then throw.

I'll type the helper against `BaseRequestOptions` and call `signature` directly. That works for `OptionBuilder` too, since it extends `BaseRequestOptions`. Keeping the wrapper cast would tie every caller to that one subclass. The `Option` cast has to resolve to a `Key` for `signature` to accept it; `options.Option` extends `Key`, but the import needs a look. The guard and the null return stay as they are. Callers that use the return type need checking, since it changes from `OptionBuilder` to `BaseRequestOptions`. I'm also adding a static `checkValue()` that returns 1, matching what other helper classes expose, though which caller reads it here still needs a look. A test should pass a real Glide options object with a signature key, check that the signature is set, and check that `checkValue()` returns 1.